Replies from the MasterLink are built in one shared text buffer that every notification on the tx characteristic appends to. It is only cleared when a command starts, and a lock makes every command wait for the one before it. Packets that arrive late or unasked can end up in the next command's reply. The buffer also keeps growing between commands. Each command should get its reply only from the notifications it waits for, so one slow or timed-out command cannot corrupt the next reply or hold up the others.

Right now the reply path has two parts. In the setup after connecting, `setNotificationCallback(tx)` decodes every notification as a string from offset 0 and appends it to `fullResponse`. `sendAwaitingResponse` runs inside `responseLock.withLock`. It clears `fullResponse`, queues `waitForNotification(tx)` with the write passed to trigger, and parses once a short packet ends the message. The header comment and the doc on `fullResponse` both say the reply is parsed from that shared buffer.

The trouble is that the buffer belongs to the connection, not to the command. The callback fires for every packet on tx, whether a command is waiting or not. Suppose a command times out after its 5000 ms and its last packets arrive late. They get appended, and the only thing that removes them is the clear at the start of the next command. Unasked notifications between commands pile up the same way. The mutex exists only because of this shared state: it stops two commands from clearing and reading the buffer at the same time. The cost is that every command, including cached or unrelated ones, waits behind the slowest one.

The wait on tx inside `sendAwaitingResponse` already collects packets until a short one ends the message. That per-request merge is the natural owner of the reply. So I am removing the global notification callback, the clear inside `sendAwaitingResponse`, and the lock, and the reply comes from the merged bytes of that one wait. I still need to check that the parse path in the middle of `sendAwaitingResponse` really reads the merged data and not `fullResponse`. If it reads the buffer, removing the callback would leave it empty and every reply would fail to parse. Keeping the mutex with a per-request buffer would add nothing, because there is no longer shared reply state to protect.

`fullResponse` itself has to stay. `ClearResponseOnSentCallback` and `AwaitResponseAttempt` still clear it, so I keep the field and rewrite its doc to say it is only cleared and that replies are not parsed from it. I am also removing the `Mutex` and `withLock` imports and rewriting the header comment so it describes merging packets instead of a shared buffer.

With the lock gone, two coroutines can call `sendAwaitingResponse` at once. The BleManager request queue runs requests one after another, so each wait and write pair should stay together. That is worth confirming, because a second command's wait could otherwise catch the first command's reply. Cancellation still calls `cancelQueue()` for the whole queue, which now hits any other command queued at the same time. Before, those commands would have been waiting on the lock instead. Decoding also changes. The old callback decoded each packet as a string on its own. Merging the bytes first means a multi-byte character split across two packets is no longer decoded in halves.

A test should check four things. A reply spread over several packets and ended by a short one parses into the requested class. A stray packet sent before a command does not show up in that command's result. A command that times out does not leak its late packets into the next reply. Two commands started together each get their own reply.